The push history screen needs each received push to show a readable, fully formatted date. Today the app cannot build the date formatter that the push history relies on, so that history cannot be wired up. Make the formatter available so push history dates display.

The root presenter builds objects by index. Each case casts the results of the `first`, `third` and other provider lambdas to the types it needs. There is a case for index 14 (the room notification sounds), but there is none for 9, which is where the date formatter of the push history is meant to come from. The push data store that reads history from the push database takes a `DefaultDateFormatter`. It formats every item's date with that formatter's full formatter, so without a way to build one the store cannot be created. The fix is to add case 9, constructing `DefaultDateFormatter` from the providers that already exist. I am not introducing a separate factory, because that would bypass the pattern every neighbouring case follows.

The trap is argument order. The providers come in with the full formatter first and the day formatter third, which is the reverse of how the constructor reads. I use named arguments and write a comment saying which provider is which, so neither can be cast to the wrong type or quietly swapped. What the second provider carries still needs a look. A test should confirm that resolving index 9 gives a formatter whose full and day parts are the objects from the first and third providers. It should also check that push history items come out with their date formatted by the full formatter.